Every lesson screen test class (the choosing, word, tracing, intro and lesson activity tests) repeats the same setup and teardown. Each starts a local API server, loads a session, and gives one learner an avatar and the name "Sam" at age 6, then stops the server after the test. When the sign-up steps change, all five copies have to be edited the same way, and they can drift apart. The wanted result is that this "signed-up learner" start is written once and every lesson test uses it. Each test must keep starting from the same account and get the same server lifecycle as today.

Right now ChoosingChallengesTest's @Before method does two things. It pauses ShadowChoreographer so frames advance only with the clock, and then it starts a LocalApiServer, runs loadSession and updateAvatar(6, first LearnerAvatar, "Sam") inside runBlocking, and an @After stops the server. The server and sign-up part is duplicated word for word in WordChallengesTest, TracingChallengeTest, IntroChallengesTest and LessonActivityTest. Only the choreographer pause belongs to this class.

I'll move the shared part into a JUnit ExternalResource in the lesson package. Its before() starts the server and signs up the learner, its after() stops the server, and each class declares it with @get:Rule. I prefer a rule to an abstract base test class because it composes. ChoosingChallengesTest keeps its own @Before, renamed pauseFrames, holding just the choreographer pause. The rule gets the graph from RuntimeEnvironment itself, so it does not depend on the test class's fields. I still need to check ordering: rules wrap @Before, so the server is up before the frames are paused and stopped after the test. Nothing here relies on the reverse order. LessonActivityTest reads the server directly, so the rule exposes it as a lateinit property, and that class can alias it with a getter. The imports for LearnerAvatar, runBlocking, After and LocalApiServer go away wherever they are no longer used. LessonActivityTest keeps runBlocking for its own use.

No behaviour should change, so the existing tests are the check. Every lesson test should still find a signed-up learner, and the looper should still go idle in the choosing tests while frames are paused.